The refund compose view model has fallen out of step with the refund modules it depends on. The form model, screen events, uploader events, record and segment state, the refund data holder, the refund request, the refund component, the static-texts navigation API and the analytics calls have all renamed or reshaped their members. As a result, this view model no longer builds. It should be updated to use the current APIs, keeping the same refund flow, loading and result handling, and analytics reporting. The refund screen cannot be built or shipped until this is done.

Today the view model talks to an older surface. It builds ReturnFormModel with hasRefundableTicket, accountId, initialRecords and similar arguments. It reads categoryState.reason and cancellationKind, cancelSeatsState.variant and selected, and state.value.comment. It switches screens with withLoadingScreen and withLoading(Boolean), and it clears the expiry flag with withIsLoading. It calls getAutoRefundUseCase() and getCalculateRefundUseCase() on refundComponent. It reads refundDataHolder through getter methods such as getOrderNumber() and isFullBooking(). All of these have moved, so this file no longer compiles.

Most of the work is renaming to match the current types. Category state now exposes compulsionType and primaryReason. The cancel-seats state exposes selectedCancelVariant and isSelected, and the Russian Railways (RZD) comment is read from rzdDescription. Loading events become AutoRefundLoading and CheckDataLoading, and Expired becomes AutoRefundExpireError. The two boolean loading helpers become withButtonsDisabled for the submit path and withExpireError for the expiry flag. The old names blurred those two jobs, so I keep each call site on its original meaning. The auto-refund request now goes through paymentSource.loadRefund(), and the calculation goes through eventLogger.requestRefund(isCompelled). The COMPELLED check passed into it stays the same. RefundResult now exposes isRefunded and isTicketCreated. The request type is now RefundRequest2, and it takes raw tokens instead of FileToken.of, so that wrapper call goes away. Its fields become category, reason, cancelSeats, ticketDescription and attachmentTokens.

I considered adding adapter extensions that map the old names onto the new types, so most of the file could stay as it is. I rejected that. It would hide the new model behind a second vocabulary for no real gain. Instead I use import aliases in only two places. CancelClick becomes an alias for OnCancelClick, and TicketRefundData becomes an alias for RefundRequest2. The rest of the body then reads as before where the meaning is unchanged. Checked-card filtering uses TriState.On in place of the removed toggle isChecked extension. The record list is now called records, and passenger selection is called isSelected.

The uploader observation changes shape. Before, it was converted with toObservable and subscribed, and the disposable was never added to the composite. Now observeForever is the available API. That observer needs removal on clear, so onCleared probably needs a look. I also need to look at the uploader event mapping. The new event names are OnReloadFile, OnDeleteFile and OnUploaderClick. I must make sure that reload and delete reach the matching uploader operations, and do not cross-wire delete to an add call.

The analytics layer renames its parameters to userParams, screen, category, isAutoRefund, refundedTotalAmount, ticketsCount and similar. Several of the old arguments do not have an obvious counterpart. These include the support-chat flag, the documents-attached flag, the comment text and the cancel-seats flag. I should confirm each one against the analytics definitions, not just pick whichever name fits the slot. The same care applies to ReturnFormModel, because flags such as isAutoVoluntaryAvailable and isOnlyRZD must receive the values that actually mean that. RefundAnalyticsUserParams no longer has visitId or isRefundable. The account id becomes a string, and the order number goes into email, so I drop the comment about isRefundable. The static-texts content moves from observeContent() to storage.

Tests should cover the following. A ReturnFormModel built from a holder with distinct flag values should map each flag into the intended field. Checked cards, and only checked cards, should produce segment summaries. Uploader reload and delete events should reach the right uploader calls. A COMPELLED refund request should carry the primary reason and VOLUNTARY should carry null. The expiry and stop-loading paths should toggle the expire flag and leave the buttons-disabled flag alone. Each analytics event should receive the semantically correct value in each named parameter.